The message screen's setup code is written against unclear short names such as `tabs.g`, `k()`, `c()`, `b()`, `fragment.app.a`, `e()` and `g(false)`. These do not match the public Material tabs and AndroidX fragment APIs, so the screen is hard to read and does not line up with the rest of the app. It should use the public API and the view-model factory's current name. Behaviour must stay the same: two tabs labelled Message and Broadcast, with the message fragment shown first.

`MessageActivity` builds its view model through `viewModelProviderFactory`. It then creates two tabs by calling `k()` on the tab layout, labels each with `c(...)` and adds it with `b(...)`. It wraps the support fragment manager in a hand-built `androidx.fragment.app.a`, calls `e(R.id.container, messageFragment, null)`, commits with `g(false)`, and finally attaches a `MessageTabSelectedListener` through `a(...)`. As written, that only works against types with those exact short names. The tab code in `ServiceBookActivity` and the listener's own methods are in the same state, so the need is shared across these screens.

I map each call onto its public counterpart: `newTab()`, `setText`, `addTab` and `addOnTabSelectedListener`. For the fragment work I use `FragmentManager.beginTransaction()` followed by `replace(...)` and `commit()`, rather than building the transaction object directly. `beginTransaction()` is the supported entry point and probably produces the same back-stack record. I read `e` as replace because the listener comments say each selection replaces whatever is in the container. I read `g(false)` as a plain commit; the false probably means state loss is not allowed, which matches `commit()` and not `commitAllowingStateLoss()`. The factory field becomes `viewModelFactory`. The base activity probably declares that name now, but that still needs a look.

The listener has to implement `TabLayout.OnTabSelectedListener`, with `onTabSelected` using `getPosition()` and empty reselected and unselected methods. Otherwise the `addOnTabSelectedListener` call will not compile. Ordering matters: the listener is attached after both tabs exist, so adding the first tab does not trigger a second transaction. A test should check that the screen opens with exactly two tabs carrying the message and broadcast strings. It should check that the container holds `messageFragment` on start and swaps to `broadcastFragment` when position 1 is selected. It should also check that nothing is added to the back stack.